The media feed view holder no longer builds against the current player, app-config, base-holder and SVGA helper APIs. It still reaches the player manager and the app view model through an `instance` accessor, reads the selection state under an old name, and passes named arguments that no longer match. The holder's behaviour should stay exactly as it is: play only when selected, resume from the saved position on reset, pause with or without keeping progress, reset the player on page changes, and show the live-guide bubble after the configured delay. Until this is fixed the feed module cannot build, which blocks everything that depends on it.

Today `AbsMediaViewHolder` calls `PlayerManager.instance.getSavedPosition`, `.play(media, startPosition, callback = ::onMediaPlayerCreated)`, `.pause(saveProgress = keepProgress)` and `.reset()`. It reads `AppViewModel.instance.config?.liveGuideBubbleTimer ?: 3000L`, guards playback with `isSelected`, and calls `playSvgaOnLifecycle(..., canPlay = true)`. Those are the compile breaks. `PlayerManager` and `AppViewModel` are probably now plain Kotlin objects, the base holder probably exposes `selected`, and the parameter names have moved on. In particular, the play callback is probably `onMediaPlayerCreated`, and its argument is probably the player type that the feed package aliases to `player.VideoPlayer`. The SVGA flag is probably `canAutoPlay`. I'll confirm each signature against the callees before editing rather than assume.

The fix is to follow the callees, not to put back the old surface. I could add a companion `instance` to each manager, or wrappers that keep the old names, and leave this file alone. But that leaves two ways to reach the same object and hides the mismatch. It's better to call `PlayerManager.play`, `PlayerManager.reset` and `AppViewModel.config` directly. For `pause` I'll pass `keepProgress` positionally. That only works if the first parameter really is the keep-progress flag, and I need to check that. Getting it wrong would silently flip whether progress is saved. The `start` and `pause` logic stays the same: the `selected && media != null` guard, passing the saved position only when `reset` is true and null otherwise, and the 3000L fallback when no config is loaded.

The view lookups need care too. `findViewById` returns a platform type, so assigning it straight to a non-null property already fails at that line when an id is missing. I'll give each lookup an explicit type argument and assert non-null with `!!`. Then a layout without, say, `group_title_live` or `closeLiveGuide` fails when the holder is built, at the exact line, not later inside the bubble or live-title code. Every subclass layout has to contain all six ids. That was already required implicitly, but I should check the subclass layouts still include them.

Other callers change for the same reasons. `ListMediaControllerView` has to call `isStopped()`/`isPaused()` as functions and read `state.isPlayingState`. `ImageListView` has to use `bindImage` and `getImageUrl()`. Those live in their own files, so here I only need to make sure the player reference passed to `onMediaPlayerCreated` has the type the controller expects. I also need to check that `onPageSelected`/`onPageUnselected` still override members of the base holder, and that the lifecycle-scoped `timerJob` is untouched.

A test should fix the behaviour that is meant to stay the same. `start` does nothing when the holder isn't selected or has no media. `start(reset = true)` passes the saved position and `start()` passes null. `pause(true)` and `pause(false)` reach the manager with the matching flag, which is the check that catches a positional mix-up. Selecting or unselecting a page resets the player. The live bubble waits for the configured timer, or 3000 ms when config is null. A holder built from a layout missing one of the required ids should fail at construction.